Several callbacks and presenters wrap values from generic containers in explicit casts that add nothing. Examples are dataRsp.mData, map lookups and list elements. This noise makes the code harder to read and review. The redundant casts should go, with behavior unchanged.

In this callback, the success case and case 10110 reach into dataRsp.mData with a cast to VerificationCode on every access: twice for getRandomNum and once for getPicUrl. The class extends CallBack<DataRsp<VerificationCode>>, so mData should already be typed as VerificationCode, and the cast is probably redundant. The same pattern shows up in the sibling callback, in the signature activity's PersonalInfoVO handling, in typed HashMap lookups and in list get calls. Since these casts do nothing, I'll drop them rather than introduce local variables or restructure the branches, keeping the change purely cosmetic.

The null checks on mData stay exactly where they are. The picUrl validation and the showResultCode calls also stay as they are, so control flow does not move. The main thing to confirm is that each generic parameter really matches the removed cast type. If one doesn't, the file won't compile, so a clean build is the real check. Existing tests around the verification-code responses should pass untouched.